Gigya validation errors are not always mapped to the right form field. An error about the email, login ID, password or birth year can fall through to the wrong branch, so users see a generic or misplaced message. Each error should be matched to its field by its text, consistently for all four keys.

Right now the `when` block in GigyaResponseImpl picks an error type by asking `rawValidationError.containsValue(...)` with KEY_EMAIL, KEY_LOGINID, KEY_PASSWORD and KEY_BIRTHYEAR, in that order, and the first match wins. I think this check is the weak point: `containsValue` probably asks whether any value equals the key, rather than whether the error's text names the field. So a field reference with a different shape is missed, and an unrelated value can match by chance. I want one helper, `matchesText`, that states plainly that we are comparing against the error text. I'll use it for all four keys so they behave the same. The existing pieces stay: the order, the code refinements (400003 for email, 400006 for too-short password, 400009 for birth year) and the fallback constructors.

The helper itself lives with the raw validation error type. I still need to settle there whether matching is case-insensitive and whether it is whole-word or substring. That choice decides whether "loginID" or "profile.birthYear" match, and whether a longer field name that contains "password" is caught by the password branch. Tests should pin down each of the four keys mapping to its error class. They should also cover the three specific error codes choosing their string resources, and an email-plus-password message resolving to EmailError, since order decides.